After I confirm my advertising basket and the order goes through, I return to the basket screen. It says the count is zero, the confirm button is disabled and the empty hint appears, but the old advert rows are still listed underneath. The list should match what is actually saved for the current park and user. Once the order has emptied the basket, no rows should remain. Otherwise users think the ordered ad spaces are still pending and may try to act on them. I would also like a test covering the confirm-then-empty path.

When `AdvChecklistActivity` finds the basket empty, it takes a branch that sets `mTvNum` to "数量：0", disables `mConfirm` and makes `mLlEmpty` visible. It never tells `mRvSwipeAdapter` that its data changed. The backing list is probably cleared or reloaded from the park/user-scoped `advertList` preference before this point, so the summary views correctly reflect an empty basket. The RecyclerView, though, keeps showing the children it laid out earlier. That mismatch is exactly what the user sees after coming back from the order screen.

The smallest fix is to call `notifyDataSetChanged()` on the adapter inside that empty branch, so the list is redrawn at the same moment the empty state appears. I could have the caller that reloads the data notify instead, or hide the RecyclerView outright. But the empty branch is the single place that already decides "the basket is empty" and updates every other view. Putting the notification there keeps all of that in one spot and also covers any other path that ends up empty. A full data-set notification is fine here: the list is small, and there is no per-item change to animate once everything is gone. I still need to check whether the non-empty branch already notifies. If it does not, it probably has the same stale-row problem when items are removed.

For the test, I add a case to `AdvertisingHomeTest`. It logs in, chooses a park, and stores a one-item basket with `SharedUtils.putObjectWithParkUser` under "advertList". Then it builds the checklist activity, lays out `R.id.swipe_target` and expects exactly one child. Next it taps `R.id.confirm` and checks that the next started activity is `AdvConfirmOrderActivity`. To simulate a successful order, it removes the stored basket and delivers `Activity.RESULT_OK` for that intent. After another layout pass, the RecyclerView must have zero children.

The point the test needs to pin down is that the row count drops to zero after the result returns. The empty label alone would pass even with stale rows, which is the bug. The test depends on the activity re-reading the stored basket when the result comes back. If instead that reload happens in a lifecycle callback, the test may need to drive pause/resume the way the earlier spaces test does.